The request table's id column, meant to be hidden, still shows as a thin strip. In server mode, rows are not reliably pre-checked for unattended signing when some loaded requests are not added to the table. Every added row should be pre-checked and the id column fully hidden.

To hide column 6, which holds the Integer request id used as the key into richieste, the code sets the maximum width to zero and then the minimum width. As I understand TableColumn, setMaxWidth does not let the maximum drop below the current minimum, so the first call leaves the maximum at the default minimum and the column stays visible. Setting the minimum to zero first and then the maximum fixes this without touching the renderer or the model. A test could check that the column's width ends at zero.

In server mode, the loading loop ticks column 0 with setValueAt(true, i, 0). Here i is the loop index, probably over the loaded requests, not over table rows. When a request is skipped, for example one whose code would leave the folder, i points past the last row or at the wrong row. Ticking dtm.getRowCount() - 1 marks the row just appended. A server-mode test should confirm that every visible request gets signed.